The day/night loop in the main plugin class that swaps recorded blocks between glass and glowstone is wordier than it needs to be. Each branch declares temporary variables for the entry string and its split coordinates. Tidy it so the loop is easier to read, with no change in behaviour.

For each world not disabled in pinfo, the loop checks isDay(w). If the world has a stored list, it walks the list. Each branch first declares an empty entry string and a coords array outside the loop. Inside the loop it casts each element to String, splits it on commas, and passes the result to setBlock with either Material.GLASS or Material.GLOWSTONE. Those two locals exist only to hold values for a single call. Declaring them outside the loop and setting entry to an empty string adds noise, and the pattern is repeated in both branches.

I'll inline the cast and split directly into the setBlock argument and drop both declarations. I'll leave the two branches separate for now. Merging them by choosing the material up front would be cleaner, but that goes beyond a pure tidy-up. Behaviour stays identical. A non-String element still throws ClassCastException, and a null list is still skipped. No other code should need to change. A test, if one is written, should confirm that day sets glass and night sets glowstone at the parsed coordinates.